On the pickup point search screen, typing in the search field does nothing: no pickup points matching the text get listed for the chosen city. The typed text should start a search, and clearing the field should clear the list, so users can find a pickup point by name.

The shared text watcher d3_2 picks its screen by kind. Today it only handles kind 16, the cart card form, where it enables the buy button once every card field is filled. Any other kind, including the pickup search field's kind 9, falls through to the default branch, so edits are ignored. I add a case 9 that casts owner to PickupSearchFragment and passes editable.toString() to its search method. Case 16 already ends with a return, so it does not fall into the new case. The class comment gets updated to describe kind 9.

The fragment does the real work. search cancels any pending request and clears the results when the text is empty. Otherwise it queries by city and locale. Keeping that logic in the fragment keeps the watcher a thin dispatcher. The cast assumes that whoever creates a kind-9 watcher passes that fragment as owner, which still needs a look. A test should pin down that an edit with kind 9 calls search with the text, that an edit with kind 16 still only toggles the buy button, and that an empty edit clears the list.